The tab selection listener for the manage-NIB screen uses opaque names for the TabLayout listener interface, its callbacks, the tab type and the tab's position field. The names are hard to read and tie the class to an unclear API surface. It should use the standard TabLayout names, with behaviour unchanged.

Right now TabSelectionListener implements TabLayout.d_2 and overrides three single-letter methods that take TabLayout.g_2. Only b does real work: it sets activity.currentFragment to tabs.get(tab.d). From the comments I read b as the selection callback and tab.d as the tab's index. I plan to switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and TabLayout.Tab, and to read the index through getPosition() rather than a raw field. I am mapping c to unselected and a to reselected only because c is empty and a does nothing beyond the null check. If I swap them, the one that matters is b becoming onTabSelected. ManageNIBActivity is getting the same treatment: Lifecycle, registerForActivityResult and CollectionsKt.listOf replace the unclear names. So this is one consistent rename pass, not a behaviour change.

The edge case stays as it is. tabs.get throws if the position has no entry, and the existing comment already says so. The activity builds three titles (perubahan, perluasan, perpanjangan), so tabs probably needs three fragments. I still need to check where tabs is filled and that nothing else refers to the old names. A test should select each tab and confirm currentFragment matches tabs at that position. It should also confirm that reselecting a tab leaves currentFragment unchanged.